Marking a found doctor as a favourite from the doctor search results runs the endpoint call without a defined threading setup. I want the network call kept off the main thread while the progress callbacks on the view still get delivered on the main thread. That way the UI neither blocks nor gets touched from a background thread.

Right now markDoctorProfileFavorite wraps endpoints.addFavoriteDoctor in a bare rxCompletable with no dispatcher. The subscribe callbacks then call view?.showFavoriteProgress from whatever thread the coroutine finishes on. Only rxCompletable's default Dispatchers.Default keeps the call on a background thread, and nothing pins the result back to the UI thread. Whether addFavoriteDoctor is main-safe on its own still needs a look.

I could add subscribeOn/observeOn on the Completable. Instead I'm keeping it in coroutine terms: the rxCompletable itself runs on Dispatchers.Main, and only the endpoint call is wrapped in withContext(Dispatchers.Default). Completion and errors then surface on Main, where the view callbacks are safe. The imports for Dispatchers and withContext are needed. Other delegate methods that use rxSingle probably deserve the same check. A test should confirm that showFavoriteProgress(false, …) runs on the main dispatcher for both success and failure.